The current-building lookup is spread across several helpers: com.kakao.topsales.util.CurrentUser, com.kakao.topsales.global.CurrentUser and a session manager. Screens should share one accessor for the current building, so that the building a request or title refers to comes from a single place and the duplicate helpers can be retired.

Today FragmentSelectCustomer imports com.kakao.topsales.util.CurrentUser and builds its "buildingKid" parameter from CurrentUser.getCurrentBuilding().getKid(). Other screens do the same through a different CurrentUser in the global package, calling getBuilding() instead. Because each screen picks its own helper, two of them could disagree about which building is current. I am moving every caller onto AppUtils in the ui package, which is already used for getCurrentBuilding() and getCurrentUser(). Here that is a one-line swap: the import changes and the buildingKid value comes from AppUtils.getCurrentBuilding().getKid(). The keyword, type and orderBy handling stay as they are.

The sibling files need the same swap. That covers FragmentCommission, ActivityChangeCustomer and ActivityHomeAssistant, plus whatever else still references either CurrentUser, so that the old classes can go. It would also be worth checking what AppUtils.getCurrentBuilding() returns before a building is selected, since the kid is read without a null check. A test should confirm that the select-customer request still sends the current building's kid as buildingKid, with and without search mode.